The audio (mp3) control bar formats its elapsed-time and duration labels with its own private routine, while the video player formats times separately. The two can drift apart. For example, the audio routine uses the device's default locale, so digits may render differently, and it does not guard against negative values. I want the audio bar's time text to come from the same formatter the video controller uses. The visible "mm:ss" / "h:mm:ss" output, including its trailing space, should stay the same.

Today `Mp3ControlView` has a private `formatElapsed(long)` that turns milliseconds into "mm:ss " or, from an hour on, "h:mm:ss ", with the trailing space built into the format string. It calls `String.format` without a locale. It is used for the initial "00:00/" label and for the running play-time and duration label. `GestureVideoController` already has `stringForTime(int)`, documented as "mm:ss", or "h:mm:ss" from an hour on. It clamps negatives with `Math.max(0, timeMs)` and formats with `Locale.US`. Having two copies of the same logic is the problem.

`stringForTime` reads no instance state, so I can make it `public static` and call it from the audio view, then delete `formatElapsed`. It returns no trailing space, and the comment in the audio view says that space is part of the output, so each call site appends " " itself. The signature takes an int, so `playTime` needs a cast, while the duration is already read as an int. Milliseconds stay far inside int range for any real audio track. The `SimpleDateFormat` and `Date` imports have no remaining use and can go. Widening the method's visibility should not break subclasses, but any override of `stringForTime` in the project would stop compiling, so that still needs a look.

A test should pin down the full strings. Zero and sub-hour values should give "mm:ss " with zero padding, and 3,600,000 ms should switch to "h:mm:ss ". A negative input should now clamp to zero instead of printing a minus sign. The output should stay ASCII digits under a non-Latin default locale.